Activities across the app import the same shared classes (ServicesDatabase, LoadingDialog, AppHolder) from different, inconsistent packages. This feed-paging activity is one of them. Each shared class should be reachable from one canonical package so that every screen builds against the same definitions and moving a class is not error-prone.

This activity, which pages through a feed chosen by the intent extras, imports ServicesDatabase from db, LoadingDialog from ui and AppHolder from util. Other activities import what is meant to be the same classes from storage, startup, widgets, dialog, helper, services and more. The classes probably live in one place now: app.database2 for the database, progress for the loading dialog, d7 for AppHolder. So these scattered imports either fail to resolve or point at stale duplicates. My fix is to switch each import to the canonical package. I don't want to keep aliases or forwarding classes in the old packages, because that would keep the split alive.

The body of this activity should need no changes, since only package paths move and the class names stay the same. The sibling activities need the same treatment. In one of them, AppHolder was also being used to build a confirmation dialog, and that call probably needs to become a proper dialog class. The remaining imports here, such as NavState, HttpRequest and RequestBuilder, still need a check to confirm they resolve. A clean compile of every activity is the real test. After that, opening a feed should still show the loading dialog and page through the results.